In the contact picker, when single-select mode replaces earlier picks, the old contacts are unchecked visually but their ids stay recorded as checked. The checked-id set should match the visible selection, so stale ids do not linger and affect later picks or the final result.

Right now clearOtherPicks, whenever isBothMultiple() is false, walks a copy of pickedItems, sets each item unchecked, and tells leftView to uncheck it. It then clears pickedItems and resets pickCounts. Its comment says outright that checkedIds is not cleared. So after a replacement, checkedIds still holds the ids of contacts that nothing shows as picked. Anything that reads checkedIds probably sees ghost selections, and I still need to check where those reads happen.

The fix is to drop exactly those keys from checkedIds just before pickedItems is cleared, while the map still holds them. I'm not clearing checkedIds wholesale, because it may hold ids that never entered pickedItems, such as preselected ones. I'll update the comment to match. A test should pick one contact, then another in non-multi mode, and assert that checkedIds holds only the new id. It should also confirm that in both-multiple mode checkedIds keeps every pick.